The Color Picker's "From document" section is meant to show the colours painted on the document as swatches, like its other swatch cells. Today it lists those colours only as hex text. A user should see coloured swatches they can pick from, and the test that paints CC2200 and 0055AA should check that exactly those two swatches appear, in that order.

The picker's Recent and From document sections are currently drawn as a title followed by one entry per swatch, and each entry is the colour's hex string. So the existing test in EngineRecordsTest only checks that "#CC2200" and "#0055AA" appear somewhere on screen. That check would pass if the hex text turned up anywhere in the dump. It also says nothing about order, or about whether each entry shows as a colour. I'm moving these sections into ColorPickerScreen as real swatch cells, the same kind as the picker's other cells. A tap on one then hands its colour to RecentSwatchHandler, which takes the whole colour through syncState rather than applyRgbInput, clearing cmyk and lab and reporting to onChange. Once the rows are swatches, matching their text no longer tests them, so the test has to read the swatches directly.

ColourPickerTest is a new test class, and it gets the helpers: swatches(editor, "From document") returns the section's swatch nodes, and colour reads each node's fill. The assertion compares that list with ColorFactory.ofInt(0xFFCC2200) followed by ColorFactory.ofInt(0xFF0055AA). The exact list catches duplicates, missing colours, extra colours and a wrong order. The opaque alpha matters, because the swatch colour probably carries full alpha while the engine's ints do not. I keep the "From document" title check, and I pass Screen.dump as the failure message.